The HTTP downloader misreports outcomes and leaks connections. A download cancelled or paused while the server sends no length can be reported as finished. A resume gets the bytes wrong when the server answers a range request with a partial response or ignores the range. Resume can also write to a different file than the first download chose. Streams stay open when reading throws. An empty file name fails with no callback. Large lengths break the free-space check. A once-failed download path never recovers. Callers need accurate success and failure reports and connections that are always released.

In the main download path, a URL with an empty file name makes the method return false. It leaves the connection open and tells the listener nothing. The loop checks cancel and pause by breaking, then closes the output and disconnects. If the read throws, neither runs. After the loop, completion means totalDownloadLen is not below fileLength. When getContentLength returns -1 that test can never be true, so a cancelled or paused transfer is reported as finished. The free-space check multiplies an int fileLength by two, and that can overflow for large bodies. I cast it to long in both places.

Resuming has deeper problems. resumedownload throws away the response code and declares the file finished whenever the returned length equals resumeFileLength. For a range request that answers 206, the returned length is only what remains. Holding 4000 bytes with 4000 still to come would wrongly count as done. So I keep the code and allow the "already complete" shortcut only when the response is not HTTP_PARTIAL. The other case is a server that ignores the Range header and answers HTTP_OK with the full body. Appending that to the existing bytes corrupts the file. The expected total of fileLength plus resumeFileLength would also be too large. In that case I truncate the file with setLength(0) and reset resumeFileLength to 0 before reading, so the file starts over.

resumeDownloadFromUrl always rebuilds locallocation from the URL. The first download may have chosen another name, for example from Content-Disposition. I keep an existing locallocation and build one from the URL only when none is set. How and when locallocation is cleared between unrelated downloads still needs a look, because a stale value would now be reused. Exceptions here are only printed today, so I also forward them to downListener.onFailed, guarded by a null check. I probably should confirm that onFailed takes a String, as the other calls suggest.

For both loops I use try/finally so the stream is closed and the connection dropped on every exit. I add a stopped flag set at the cancel/pause break, which makes success independent of the length. The alternative of special-casing -1 in the length test would miss a pause that lands after the last expected byte. The finally block makes the existing close calls run once either way. Only the download code goes inside the try, so nothing else moves.

Smaller fixes follow. The empty-name branch now disconnects and calls onFailed with the URL. The redirect helper closes its probe connection only when no redirect was found, so I make it disconnect every time. setDownloadPath now sets isCreatePathSuccess to true before checking the directory. A later call with a good path then reports success instead of keeping an old failure, and the doc comment should say so.

Tests should cover these cases:
- A resume against a server answering 206 with remaining length equal to the bytes held must download rather than finish.
- A 200 reply to a resume must produce a file equal to the full body, not the old bytes plus it.
- Cancelling a download with no Content-Length must not call onFinished.
- A read exception must still close the file and call onFailed on resume.
- An empty file name must call onFailed.
- Calling setDownloadPath with a bad path and then a good one must leave isCreatePathSuccess true.
- A content length near the int limit must not pass the space check through overflow.